On ImageCacheRef, the method setLoader takes an ImageCache, but its name and javadoc say it sets a loader. That misleads anyone reading call sites or the fetchFromProvider requirement. The setter and its docs should say plainly that they attach the owning image cache, whose loader does the download.

ImageCacheRef keeps a private imageCache field. Its comment says the field must be set through setLoader before fetchFromProvider runs, because the cache's loader performs the download. The setter, setLoader(ImageCache imageCache), only assigns the field. Its javadoc calls the argument "the loader", which is wrong: the ref stores the cache and reaches the loader through it. Someone reading ImageCacheRefFactory or ImageCache.add sees setLoader(imageCache) or setLoader(this) and may wrongly think a loader is passed. I could keep the name and fix only the javadoc, but then the call sites would still mislead. Renaming the method to setImageCache makes it match the field and the parameter type.

The method is protected final, so subclasses can't override it. The rename still affects ImageCacheRefFactory and ImageCache.add, which must switch to setImageCache. Any other callers, including subclasses or tests, probably need to be found with a project-wide search. The field comment must name the new setter too. Behaviour does not change. A test should check that a ref built by the factory, or added through ImageCache.add, has its cache linked before fetchFromProvider.